The mall explore screen has several small but visible defects. Liking a mall does not reliably target the mall the user is looking at. The nearby stores section stays hidden even when stores are found. A mall with no events count can crash the screen. When the shops request errors out, the follow-up offer-interest loading never runs. The deal-activated dialog does not dim the background. Sharing an offer crashes if the image cannot be saved. Each of these should behave correctly so the screen is stable and shows what users expect.

These defects are independent, so I'm fixing each where it sits. The like action in the reward area calls getLikes() on mViewPagerAdapterNearbyShoppingMall with no argument, so the adapter has no way of knowing which mall the user means. The current page is available from mShoppingMall_viewpager.getCurrentItem(), and the rest of this fragment already uses that same call to pick the mall out of mlistMarketHubDetails. I'll pass that index to getLikes. I still need to confirm the adapter offers a getLikes that takes a position and uses it to pick the mall. If it doesn't, that method has to be adjusted to match.

The nearby-stores block is a plain logic slip. When mNearbyStores is non-null and non-empty, the code builds a CategorylistAdapter, sets it on mGridView and sizes the grid with CommonUtility.setGridViewHeightBasedOnChildren. Before that, though, it hides mlin_nearbystores, so the populated grid is never seen. That branch should make the container VISIBLE instead.

The events-count checks call getEventsCount().trim() and then compare the result to null. trim() never returns null, so the check is always true. When the count is genuinely null, trim() throws a NullPointerException before the comparison runs. I'll compare getEventsCount() itself to null and only trim it afterwards. This applies in both places: the block that fills mtxt_eventscount, and the condition that hides mfb_shops when a mall has both offers and events. In that second condition the offer count is still trimmed and parsed unguarded, and Integer.parseInt can still fail on an empty or non-numeric string. Those are worth a look, but fixing the null test is the immediate need.

In the shops request callback, OfferIntrested() is evidently meant to run once the shops data is handled. Probably it loads the user's interested offers next. If parsing throws, the catch only prints the stack trace. On handleOnFailure, the code only logs and maybe toasts. Either way the chain stops and that part of the screen never loads. I'll call OfferIntrested() from the catch block and at the top of handleOnFailure so loading continues on error. I put it first in the failure handler so the existing toast logic, which depends on the "ShopsData" cache flag, stays as it is. One risk is that OfferIntrested might also fail and call back into something that retries. I should make sure it doesn't loop back into the shops request.

The deal-activated dialog uses windowParams.flags &= FLAG_DIM_BEHIND. That is a mask, not a set. It clears every other window flag and leaves dimming on only if it was already on. Using |= turns dimming on and keeps the existing flags.

For sharing, MediaStore.Images.Media.insertImage can return null when the image can't be stored. Uri.parse(null) would then crash before shareImageIntentSpecificApps is reached. I'll check for a null path, show a toast through AlertUtils.showToast, and return early. The message is hard-coded. A string resource would suit localisation better, but that can come later.

For tests, I'd pin down the following. Liking on page N calls the adapter with N. A non-empty nearby stores list makes mlin_nearbystores visible. A mall whose events count is null renders without crashing and doesn't hide mfb_shops. Both the failure callback and a parse exception still lead to OfferIntrested being invoked. The dialog window has FLAG_DIM_BEHIND set and keeps its other flags. A null result from insertImage produces the toast and no share intent.